The open-incident query in GcCollectionMgr joins targets to uploaded OCM metrics by target name only. A target that shares its name with a target of a different type gets extra, wrong rows. Incidents should match only the target with that exact name and type.

The query joins EM_EVENTS_INCIDENT's open partition to MGMT_TARGETS on TARGET_GUID. It then joins MGMT_OCM_UPL_METRICS on TG.TARGET_NAME = OM.TARGET_NAME alone. The WHERE clause pins OM.TARGET_NAME to :tn and OM.TARGET_TYPE to :tt, but nothing ties TG's type to OM's. So if a host and, say, a listener or database share the name :tn, incidents raised on the other-typed target in MGMT_TARGETS still pass the join against the OM row of type :tt. We end up collecting incidents for the wrong target, and the rows can be duplicated.

The fix is to add TG.TARGET_TYPE = OM.TARGET_TYPE to the ON clause. I could instead add TG.TARGET_TYPE = :tt to the WHERE clause. Putting it in the join keeps the two tables consistent no matter how the filter changes later, and it reads as the real key of the relationship. A test should set up two targets with the same name but different types, each with an open incident. It should then confirm that querying with one :tt returns only that target's incidents.